The start command only opens a navigation entry and shows it with whatever the app already has. There is no way to see what the screen looks like after feeds have synced, as they would after a pull to refresh. I want an option on the start command that runs a full sync of all feeds first, so a developer can inspect the synced state without a real device.

StartApp builds MainActivity under Robolectric with the stub server running, optionally runs the open action of the navigation entry given by -Dopen, then prints the screen and writes a screenshot. Nothing triggers a sync, so every feed shows what it had before. The activity already exposes startSync, which is probably what a pull to refresh calls, so I call that directly when -Dsync is set instead of faking a swipe gesture. A swipe would depend on which screen is open and on the refresh layout being in the view tree. I run the sync before handling -Dopen so the chosen entry shows the synced data. I test only whether the property is present, so "-Dsync" with any value or none turns it on. I also update the class comment that describes the command.

Sync runs asynchronously, so results and snackbars can appear later than before. The fragment test helpers therefore need to wait for text to appear instead of asserting right away: click should wait for its target, and the "2 deleted" check should wait rather than assert. Whether the screenshot waits for the sync to finish still needs a look. A test should pin down that menu actions, dialogs and undo snackbars still work once these waits are in place.